The check for whether the game's sound has played is written twice. PlayTest has a private helper for it, and MenuTest repeats the same SoundPool reflection inline. Every test class should share one place for this check, so that a change to the sound setup only needs fixing once.

PlayTest has a private soundPlayed() method. It reads the activity's "soundPool" field through ReflectionHelpers, wraps it with Robolectric's shadowOf, and asks whether R.raw.boto was played. MenuTest's audio-toggle test does the same thing inline and asserts the result is false after a swipe. Both test classes extend AppTestBase, which already holds shared gesture helpers such as the swipe routine. So the natural home for the check is a protected helper in AppTestBase, not another copy or a separate utility class.

I'll move the method into AppTestBase and add the SoundPool and ReflectionHelpers imports there. Then I'll delete the PlayTest copy along with its shadowOf, SoundPool and ReflectionHelpers imports, which it probably no longer needs. MenuTest will call soundPlayed() and drop its now-unused imports, but it keeps shadowOf, which it may still use elsewhere. Behaviour stays exactly the same: the same field name, the same resource, and the check still holds since the app's sounds were loaded. The existing tests already cover it.